Two small cleanups in this activity. The getter that exposes the maintenance view model is visible beyond the module, though nothing outside needs it. The recall detail title is read through Java-style getter calls instead of idiomatic Kotlin property access. Narrowing the API and reading more cleanly is the goal.

The activity exposes getMaintenanceViewModel() as a public function returning its JeepWaveViewModel. The function is probably used only by fragments hosted in this screen, so public visibility widens the module's surface for no reason. Making it internal keeps those in-module callers compiling while hiding it from other modules. Before I narrow it, I still need to search the whole project for callers in other modules, because any such caller would break.

In the destination listener, the recall detail title is built from viewModel.getRecallDetail().getValue(). From Kotlin I can read that as the recallDetail property and its value directly. The behaviour is the same: a nullable value is still passed to RecallUiUtils.getRecallTitle. I'm leaving the getMessage().getValue() line alone to keep this change small.

No new tests are needed. A build will confirm whether anything outside the module relies on the getter, and the recall detail title should still match what it showed before.